Popups across the app, such as the permission popup in the course video catalogue, are built with cryptic calls like `new e.o.c.a_2.a_3(this).f(popupView)` and `popupView.z()`. Nobody can tell what these do. They should read as the XPopup library's own readable builder API, with the same behaviour.

Today `onChapterSelect` in the course video detail activity checks `event.getIsFree()`. When it equals "1", it creates a `PermissionPopup`, passes it to `new e.o.c.a_2.a_3(this).f(...)`, calls `z()` on the popup and returns before `reportWatch()`. The single-letter names are unclear. From how they are used across the other screens (`i` with an anchor view, `s` with `Bottom`, `m(false)`, `q`/`o` with sizes), these look like XPopup's `Builder` with `asCustom` and `show`. I'm replacing them with `XPopup.Builder`, `asCustom` and `show`, and adding the `com.lxj.xpopup.XPopup` import. I'm keeping the current shape (builder discarded, `show()` called on the popup) rather than chaining, so behaviour stays exactly as it is.

The same swap has to happen everywhere the cryptic builder appears. That includes the positioned popups, which now use `atView` and `popupPosition(PopupPosition.Bottom)`, and the sized one using `hasShadowBg`, `maxWidth` and `maxHeight`. Any other caller in the project still needs a check. A test should confirm that a chapter event with isFree "1" shows the permission popup and skips `reportWatch()`.